The test helper that opens the app always starts with an anonymous guest, so no test can reach screens or behaviour that need a signed-in user. Tests need a way to open the main screen as a user with an email. They also need a way to reopen the screen for a user already set up, without creating a new one.

Right now `openApp` starts `LocalBackend`, creates a guest through `UserRepositoryImpl(AmplifySDKImpl()).createGuestUser()` inside `runBlocking`, and then builds `CatalogActivity` on the chosen tab. The user is always an unnamed guest. I could write a separate sign-in helper. It is simpler to give `openApp` an optional `email` that defaults to null. When an email is given, I copy the guest with that email and pass it to `updateUser`. Existing callers pass only `tab` or nothing, so they keep working.

I also split the activity launch into its own `screen(tab)` function. A test can then open a second screen for the user already stored, and will not restart the backend or create another guest. `screen` has no default tab, so each caller must say which tab it opens. A test should check that the signed-in user's email actually shows up where the app displays it. I still need to look at how `updateUser` treats the guest copy.